The test helper for driving screens can start an activity and follow it into the next one. It cannot make the system destroy a screen and rebuild it from its saved state. Because of this, tests cannot check that the alarm list, the alarm edit screen or the album still behave correctly after they are recreated. We want tests to be able to do that.

Today the helper class offers ways to start the app and to follow an intent into the next activity. Following an intent builds the activity with Robolectric.buildActivity(cls, intent).setup(). Nothing mimics a configuration change or process-driven recreation. Because of that, bugs in saved-state handling go unnoticed, for example a long press on a recreated alarm list or a held back key on a recreated edit screen. I'll add a small generic helper that takes the existing ActivityController and the activity class. It saves instance state into a fresh Bundle, then pauses, stops and destroys the old controller. Finally it builds a new controller from the same intent and calls setup(state). That follows the real order the system uses, and it keeps the original intent, so extras survive.

I reuse old.getIntent() rather than having callers pass the intent again, so the call sites stay one line. Tests in the alarm and album suites will use it. Callers that hold a controller field, such as settingsController in the alarm tests, need to keep that field set so they can pass it in. The tests should check that actions after recreation still work: the delete dialog removes the alarm, the wallpaper is set, and a held back key finishes the screen with no transaction left open.